StateLocation no longer builds against the reworked payload contract. TypedPayload now expects size and type as overridden getter methods, and the 32-byte read helper is now reached through ByteBufferKt in lifx.net rather than wire.net. It should conform again while keeping its 56-byte layout and type 50.

Right now StateLocation overrides size and type as Kotlin properties, with size as 48 + 8 and type as 50. It pulls the label through the readBytes extension imported from wire.net. The sibling payloads (StateGroup, SetGroup, SetLocation, the echo and tile messages) are all moving to getSize()/getType() overrides, and Tile gets an explicit getSize() of 55. So the interface probably declares these as plain methods now, and a property override no longer matches. I'll follow the same pattern and call ByteBufferKt.readBytes(buffer, 32) directly instead of trying to keep the extension form, since every other payload in the package that reads a label does the same.

Nothing about the decoding changes. The order stays 16 location bytes, a 32-byte label, then a long read in the buffer's current byte order, and the size comment stays accurate. A test should pin getSize() to 56 and getType() to 50. It should also check that decoding a 56-byte buffer consumes exactly 56 bytes and gets the fields back in that order.